The compiled GraphQL selection definitions, starting with the acknowledge-friend mutation, still get field types by calling `type()` on the generated scalar and composite type holders. Those holders now expose the type as a plain property, and the interface and union holders expose it under their own names, so the old calls no longer line up. The selections need to refer to types the current way so the project builds and every field keeps its declared GraphQL type and nullability.

Right now AcknowledgeFriendSelections builds each CompiledField with a type from a call. The id field uses RequestQueueRequestFilter.type(). The developerMessage fields and __typename use Response.type(). The notifications list uses PushNotificationsRegistrationType.type(). The mutation root field ngpSocial_acknowledgeFriend uses PushCredentialsRequestedStatus.type(). Across the sibling selection objects the same holders are now read as properties, such as Response.type and RequestQueueRequestFilter.type. So this file is out of step, and the call form probably no longer resolves.

The change is a rename at each use site. Scalar-backed holders become the property `type`. PushNotificationsRegistrationType is an interface-backed holder and becomes `interfaceType`. PushCredentialsRequestedStatus is a union-backed holder and becomes `unionType`. I keep every existing wrapper unchanged: `.notNull()` where it was there, `.notNull().list()` on notifications, and plain nullable on developerMessage. The wire shape of the selection must not shift. I could add shim `type()` functions to the holders and leave callers alone. Other files are already being moved to the properties, though, so one access style is cleaner than keeping both. The MutationType argument helper and the CompiledFragment blocks keep their current form. Whether the ngpCurrentPlayer field needs the same treatment still needs a look.

Any other selection object still calling `type()` has to move too, or the build breaks. A test should compare the compiled acknowledgeFriend selection tree against expected field names and types. It should check that __typename and id are non-null, that developerMessage stays nullable, and that notifications is still a list of non-null interface values.